The test helpers for reading text out of a list row and for finding a view inside the open dialog sit in per-area helper classes, such as Materials and Teams, so every feature test has to call them through a class prefix. These helpers are generic and are duplicated per area. They should be shared so any test can call them unqualified, the same way it already calls text, click or await.

At the moment the material tests call Materials.texts(...) on a row returned by Materials.row(...). The team tests do the same through Teams.texts. The order-flow and review tests also reach dialog fields through Materials.inDialog(...). Gathering a row's texts and looking up a view in the latest dialog do not depend on the feature, so keeping them in area helpers means duplicating them and qualifying every call. I plan to move texts and inDialog into AppTestBase. Every test here already extends it, so the calls become plain texts(...) and inDialog(...). Row-specific helpers such as row, rows and tapRow stay on Materials, because they are tied to list widgets, and so does pickDate.

In this file only the two assertions that check row text change. Across the other tests, each Materials.texts, Teams.texts and Materials.inDialog call needs the same edit. The old copies in the helper classes probably need removing so there is no second definition. The base-class versions have to act exactly as the old ones did: texts collects every TextView under a view, and inDialog returns null when the view is missing, since one await depends on that null. The existing assertions then show that behaviour is unchanged.